The export-database dialog holds its inflated layout in a variable called dialog_enter_password. The name belongs to a different dialog and misleads readers. It also ignores Java naming style. The variable should get a clear, neutral name, in line with the other dialogs being tidied, and the dialog should behave exactly as it does now.

In ExportDatabaseDialog, onCreateDialog inflates R.layout.dialog_export_database into a local named dialog_enter_password. That local goes to initComponents, which looks up etPassword, and then to setView on the AlertDialog.Builder. The name is snake_case, and it suggests a password-entry dialog rather than the export layout, so it is misleading. The other dialogs in this sweep, ContainerTrackingDialog and PermissionDialog, use or are moving to contentView for the inflated root. I'll use the same name here so every dialog reads the same way.

The rename covers five spots: the local variable, its uses in the initComponents call and in setView, the parameter of initComponents, and its findViewById call. Both names are local to this class, so nothing outside it depends on them. Renaming them doesn't change any layout id, string resource or behaviour. The rename adds nothing to test. The check is that the class compiles and the export dialog still shows the password field.